After saving extra profile details (WeChat, real name, ID card number, mobile) on the "more info" screen, the app shows "保存成功", but the locally stored user keeps the old values. Reopening the screen shows stale hints, and leaving without typing can lose or overwrite what was saved. The local user should reflect what was just saved.

Right now, when the save request's response has breturn set to true, MyInfoMoreActivity only shows a toast. The cached User row stays as it was. The next time the screen opens, its hints probably come from that cached user, so they show old data. A later save with blank fields probably resends those stale values and overwrites the server. User also has no setters for wechat, realname, usercardno or mobile, so I have to add those first.

On success, I copy each field into the user only when its EditText is non-empty. An empty field means "unchanged", so it must not blank the stored value. Then I persist through DBTools.getDBTools(context).saveOrUpdate(user). A test should open the screen again after saving, check that the hints match the saved values, change one field, go back, and confirm the server still has the earlier fields plus the new one.